EpisodeItemContent declares its lazy-list item scope with the unclear type name a0.b_2, in both its function-type supertype and its invoke parameter. That makes the episode row hard to read and maintain. It should use the real Compose type LazyItemScope, as the other list item content classes do.

EpisodeItemContent implements a four-argument composable function type: scope, index, Composer, changed. Today the scope parameter is typed as a0.b_2, both in the supertype and in the invoke override. From how the other item lambdas use it, a0.b_2 is probably LazyItemScope. GridRow, StreamItemComposable, ItemRowContent and ReplayCallbackLambda all get the same rename to androidx.compose.foundation.lazy.LazyItemScope, so I'll match them with the fully qualified name rather than add an import. That keeps this consistent with those files.

The supertype and the override signature have to change together, or the override won't match. The body stays as it is. The dirty-flag logic still calls composer.changed(scope) and sets 4 or 2 under mask 0xe, and the items[index] precondition is untouched. Nothing about behaviour changes; the point is only that it compiles and matches what the lazy list passes in. A compile check plus an existing render test of the episode row should be enough. Any other callers that still refer to a0.b_2 need a look.